The "I am here" notification action service reads and writes study-event preferences under accessor names that no longer match the ones the event screen, the timer thread and the notification counter service use. Because of this, the notification action may not build, or it may save and read different values from the rest of the app. I want the service to use the same too-soon check, interval check, saved counter, click count, interval length and last-click time as the in-app "I am here" button. Confirming presence from the notification should then leave exactly the same state as confirming from the app.

The service's onHandleIntent has three steps. First it refuses early clicks with the too_soon toast. If the interval has passed, it adds one to the click counter. Otherwise it folds the current counter into a saved value, resets the click count to 0, saves, stamps the last-click time, and reschedules the alarm. The helper that computes the counter returns the saved base, plus the click count times the interval in seconds, plus the seconds into the current interval. Once the interval is reached, it returns the saved base plus one more full interval instead. The arithmetic is sound. The trouble is the vocabulary. The service calls isIAmHereClickable, hasIntervalPassed, setNextIAmHereTime, getBaseTimeSeconds, setIAmClickCounter, getIntervalMinutes, setLastIAmHereTime and getLastIAmHereDate. The fragment, CustomTimer and NotificationCounterService use their own different names for what are meant to be the same stored values.

Those names are now being settled on one set: isOneMinutePassedSinceLastClick, isIntervalElapsed, getCounterSavedState/setCounterSavedState, getHowManyCounterClicked/setHowManyCounterClicked, getTemporaryIntervalMinutes, saveCounterClickTime, setEventTimerStartTime and getLastCounterClickTime. The other callers are moving to these names, so the old names in this service probably no longer resolve on StudyEventPrefs. Even if they did, there is a bigger worry. The service writes the folded counter through something called "next time" but reads its base through something called "base time". That looks like two different stored values. The notification path could then compute from a base that the in-app path never updates.

I am choosing to rename the calls in place rather than wrap the old names or move this logic into a shared helper. The fragment already runs the same sequence through these accessors. It stores the counter as the saved state, zeroes the click count, calls saveCounterClickTime, and then sets the event timer start time. Matching that call for call keeps both entry points easy to compare. Adding aliases in StudyEventPrefs would bring back the drift I want to remove. Pulling out a common helper is a reasonable later step, but it would mix a behaviour refactor into a consistency fix.

Some details need care. The order in the else branch still matters: getSecondsUntilNextIAmHere must run before the counter is set to 0, or the click count's worth of whole intervals is lost. A zero interval still makes the interval-reached check true, so the modulo by the interval length is never evaluated in that branch. The unchanged comment still says the last-click time is set after "saveChanges". That name will be stale once the call becomes saveCounterClickTime, so the wording is worth touching up. The rescheduling already calls AlarmUtils.cancelAlarm and scheduleAlarm, which matches what the fragment now uses.

Other places still need checking. Any remaining caller of the old StudyEventPrefs names, in receivers or other fragments, will either fail to compile or quietly read the wrong key. The prefs class itself should also be checked: getLastCounterClickTime and setEventTimerStartTime must refer to the same moment. Otherwise the elapsed-seconds math in this service, CustomTimer and NotificationCounterService would all measure from a time nobody updates.

A test should start from known preferences and run both the service and the fragment path, then assert identical stored state. For a click before the clickable window opens, nothing changes and the toast shows. After the interval has elapsed, the click count goes up by exactly one. In the remaining case, the saved state becomes the computed counter, the click count is 0, and the last-click time is about now. It should also pin the reached-interval formula, where a base of 100, two clicks and a 10-minute interval give 1900. The not-reached case should add the seconds since the last click modulo the interval length.